On the push-news screen, going home and coming back makes messages show up twice: each return appends the same list again to what is already on screen. Scrolling the message list is also unreliable. It should fetch the next page exactly once when the end is reached, and fetch nothing more once every message has been loaded. Returning to the screen should show each message once, newest first, in every tab. The scrolling behaviour should be covered by tests so it cannot quietly regress. Users who leave and reopen the app see their message list grow with copies, which is confusing.

Today `SystemMessageDelegate.onResume` calls `request()` on every resume, not just on the first display. `updateViewDelegate` hands the rows to `mAdapter.addDataList`, which appends them to what the adapter already holds. A home-and-back cycle therefore fetches the first page again and adds it on top of the rows already there. Nothing distinguishes a first-page load from a next-page load, so the list cannot start over. It also has no paging logic of its own.

The fix belongs in the parent class. `MasterViewDelegate` probably already tracks the current page and whether more pages remain. So `onResume` should defer to `super.onResume()`, which presumably reloads from the first page. `updateViewDelegate` should call `super.updateViewDelegate(rh)` first, so the base can clear the list on a first-page response and record where paging stands. The append stays, and the first page now resets the list before it. That is better than clearing the adapter by hand in the delegate, because paging and the end-of-list state then live in one place.

There is a second trap on the way back. The activity appears to build a fresh `FragmentAdapter` on resume. `FragmentPagerAdapter` tags each page's fragment with `getItemId`, which by default is the position, and it reuses any fragment it finds under that tag. A new adapter would therefore show the old fragments, not its own. Giving each fragment an id of its own, via `System.identityHashCode`, stops a later adapter from picking up an earlier one's pages. That change goes in `FragmentAdapter`.

The edge cases are in paging. A failed response, or a response for another action, must still leave the list untouched. A scroll that reaches the end after the last page must not fire another request. A second scroll that arrives while a load is in progress, or right after it, must not fetch the same page twice. Only the first page may clear the list. Later pages append.

`NewsTest` needs two tests. The first builds `PushNewsActivity` through an `ActivityController` and waits for three titles in the "全部" tab. It then runs pause, stop, restart, start and resume, and waits until the pager holds a different adapter. The new adapter must list exactly "[押金到账, 充值优惠, 系统维护通知]", with two titles in the second tab. The second test adds a member with 19 messages of their own. Together with the two messages for everyone, that is one more than a page. It logs that member in and waits for 20 rows. A scroll to the end should bring the count to 21. A second scroll, followed by idling the main looper for 300 ms, must leave it at 21. That pins down both "next page once" and "nothing past the end".

For the row and scroll helpers and for logging in, `NewsTest` should extend the shared test base for the mine screens rather than `AppTestBase`. That base probably carries those helpers. Seeding the member and messages has to happen under the `server.state()` lock, since the fake backend may read its state from another thread.